Saving an edited face picture from the editor is unreliable. The saved file gets a random number from 0 to 9999 in its name, so a repeat silently overwrites an earlier saved picture. If the copy fails, or the source picture is gone, the editor still opens the preview with a path to a missing or half-written file. The same half-written problem affects the face model copied on first run: a failed copy is left in place. Saves should never clobber older pictures, a failed save should leave nothing behind and keep the user in the editor with a short "Could not save image" message, and going back should not leave the image view holding a recycled bitmap.

Right now the done handler draws one random number, builds mediaFile in COM_TECHTOD_Constant.FOLDER_NAME, and calls saveImage. If saveImage throws an IOException it only prints the trace, and then the code falls through to reset flagForOpenNext and start COM_TECHTOD_PreviewActivity with mediaFile's path. The old comment even admits this: mediaFile is assigned before the copy can fail, so the preview always gets a path. saveImage itself opens both channels without a try/finally, so an exception during transferFrom leaks both streams and leaves a partial destination file. It also returns early without writing anything when the source is missing, which the caller never notices.

For naming, the simplest fix that keeps the existing scheme is to redraw until the candidate file does not exist. I don't want to change the name format, since other screens may rely on the "Edit_IM_" prefix. For the failure path, I'll delete mediaFile in the catch and then check mediaFile.exists() after the try. One check covers both a thrown copy and the silent early return for a missing source. In that case I show a Toast and return before starting the preview. In saveImage I'll wrap the output channel and transfer in try/finally so both channels close even on error. Then the caller's delete works on a closed file.

The model copy that writes to datFilePath has the same weakness. The catch there should delete the partial file so the next launch copies it again rather than trusting a truncated file that exists. In onBackPressed, originalBmp is recycled while editorImageview may still draw it, so I'll clear the view's drawable before recycling.

A test should delete the editor's source image, press done, and check three things: the toast text is "Could not save image", the activity is not finishing, and the output folder is empty. A normal save should still produce a copy that matches the source. After back, the activity should be finishing, the image view's drawable should be null, and the temp folder should be gone.